BinderLoadSuccessListener still extends the old sdk BinderLoadListener adapter, while the rest of the action package now registers load listeners through ApiClient's event listener. It needs to plug into that mechanism so the temp binder's object id is still set once a binder loads.

Right now the class subclasses sdk.BinderLoadListener.FullListenerAdapter and overrides onBinderLoadSuccess(loaded). The callers in ActionViewModel and TransactionViewModel now pass ApiClient.FullListenerAdapter instances to setEventListener and react in onOnlineChanged. This class no longer matches that type, so it either fails to compile or never gets called. LoadStepsListener has the same problem, and I'm fixing it the same way there. Rather than renaming the superclass everywhere, I alias the import (app.meet3.ApiClient as BinderLoadListener). That keeps the class header intact and consistent with its sibling.

The override becomes onOnlineChanged(loaded: Boolean). Keeping the parameter name loaded differs from the base's online, which Kotlin only warns about. The body stays the same, including the "onBinderLoadSuccess: " log text. A test should register this listener through setEventListener, fire onOnlineChanged, and check that viewModel.tempBinder gets userBinder's id as its object id.